The shared binding base view that our custom views extend has changed its hooks. The binding is now a property rather than a getter, the data-binding config is read from a property, and the init callbacks have new names. The trend feed item view still uses the old override names and keeps a private field that clashes with the inherited binding name, so it no longer compiles. Update the item view so it builds against the base class again and still behaves as it does today: thumbnail, ad container, like count and state, category label, and player controls.

Today the trend item view overrides `getDataBindingConfig()`. It builds a `BindingConfig` from `LayoutIds.view_trend_item`, `VariableIds.viewModel` and the `viewModel`, and adds an `ActionHandler` under `VariableIds.actionHandler`. `initViewModels()` fetches the `OriginalViewModel` shared with "/original/OriginalFragment" through `getFragmentScopeViewModel`. `initViews()` casts `getBinding()` into a private `binding` field of type `TrendItemDetailBinding?`. Every other method reads views through that nullable field: the poster in `playIcon`, `frameLayout` visibility driven by `isShowAd`, `countText`, the like text and colour in `setLikeData`, the player container and controls in `setOriginalView`, and the overlay and subtitle in `updateCategoryLabel`.

The base class now has a different contract. The binding is exposed as a `binding` property and the config is an overridable `dataBindingConfig` property. The three hooks are `setupViews`, `afterInit`, and the config getter. The old overrides match nothing, and a private `binding` in the subclass now collides with the inherited member of the same name. Other subclasses such as the live land, port and center-control views are being moved the same way, and they settle the collision by renaming their own field to `mBinding`. I'll follow that so all the views read alike.

I could drop the private field and cast the inherited `binding` at each use site. That spreads casts over seventeen lines and makes the concrete type easy to get wrong. I could also try to override the inherited property with the narrower type, but I'd need to check whether the base declares it open and with a compatible type, and that is a larger change than this view needs. Keeping one typed `mBinding`, assigned once in `afterInit()` from `binding as TrendItemDetailBinding?`, keeps every other method a mechanical rename. The view-model lookup moves into `setupViews()` with the same arguments, and the config body becomes the getter of `dataBindingConfig`, unchanged.

Ordering is the main edge case. The config getter reads `viewModel`, so `setupViews()` has to run before the base class reads `dataBindingConfig`. The old code relied on `initViewModels` running first, and I still need to check that the new base class calls `setupViews` before it builds the binding. Likewise `mBinding` stays null until `afterInit()` runs. Because every access is a safe call, a data-setting call that arrives too early quietly does nothing instead of crashing, so I want to confirm callers still bind data after inflation. `setOriginalView` also reads the lateinit `mEpisodeInfo`, so it still depends on episode data being set first, as the doc comment on that field says. That isn't affected here.

Nothing outside this class should need to change for it. Its public methods keep their names and signatures: `setLikeData`, `setOriginalView`, and the episode setter. The remaining subclasses of the base view still need the same treatment, and some of them also switch fragment and view-model accessors. For this view I'm leaving `getFragmentScopeViewModel` as it is, and I'll check that the base class still provides it.

A test should inflate the item and check that the binding is non-null after init and that the view model is the fragment-scoped instance. After setting an episode, it should check that `frameLayout` is visible only when `isShowAd` is true. It should check that `titleText` shows the "like" string when `likeCount` is 0 and the number otherwise, and that the icon and colour follow `isLiked`. It should also check that a player added through `setOriginalView` lands in `containerFrame`, and that an unmapped category hides both `overlayView` and `subtitleText`.